GalleryFragment, like several other fragments and helpers, is littered with casts that do nothing: a button field is cast to its own type, a null parent is cast to ViewGroup, and the binding root is cast to ConstraintLayout. They clutter the code and hide the real types. The casts should go, with behaviour unchanged.

In GalleryFragment, onViewCreated casts binding.button to AppCompatButton just to call setOnClickListener, which is available on the field as it is. onCreateView passes (ViewGroup) null to inflate, and the parent argument is already a ViewGroup, so the cast changes nothing there. It also casts binding.root to ConstraintLayout right after building GalleryBinding with a ConstraintLayout. Those field types are probably already what the casts claim, so each cast is a no-op that only adds noise. I still need to confirm in GalleryBinding that root is typed ConstraintLayout and that the button field allows setOnClickListener without a cast. Otherwise the code will not compile. That compile is the real check.

I am removing the casts outright rather than, say, adding local typed variables, since nothing needs a narrower type. The same cleanup applies elsewhere: SplashFragment, ContentFragment, ThemeAdapter, and NotificationIntentFactory have casts on null checks and on findViewById results. Once those casts are gone, imports such as ImageView, CardView, MaterialButton, and Uri become unused and go too. So does the unused kbBarRoot local. Runtime behaviour should not change, so any existing inflation and click tests should still pass as they are.